Date helpers are split across overlapping utility classes, and screens call different ones. The sale-message list uses one for "today"/"yesterday" checks and formatting, while the points history uses another. We want one shared date utility that every screen uses, so that relative-day logic and formatting behave consistently and are maintained in one place.

SaleMsgActivity's formatDate asks DateUtils2 whether a date is today or yesterday. For today it shows Android's relative span, for yesterday "昨天 ", and in both cases it appends the hour and the zero-padded minutes. Any other date goes through DateUtils2.format with "yyyy年MM月dd日 HH:mm". AccumulatedPointsActivity does the same kind of formatting through DateFormatUtil. I am moving both onto DateFormatter, which already has format2 and parse2. I only need to add isToday and isYesterday there.

I'll base those two on a day difference. I format each date as "yyyyMMdd", parse it back to local midnight, subtract, and round the result in days. Rounding protects against DST days that are not exactly 86400000 ms long. A ParseException returns -1, so the date counts as neither today nor yesterday. A future date gives a negative difference and falls through to the full format. Other callers of the old helpers probably exist and still need a look. A test should pin the displayed texts, for example the points row values in the member centre screens.